The CRUD screens produced by the DTO ABM generator behave badly when a lookup fails or comes back empty. If fetching a record for editing or duplicating errors out, or the record no longer exists, the "loading" dialog stays on screen. Duplicating a record that has since been deleted crashes instead of showing the usual "not found" message. Nested edit dialogs crash on an empty result, and errors while filling drag-and-drop lists are silently swallowed. Saving a new entity also gives screens no chance to react. Generated screens should close the dialog, report the problem, and notify on new saves.

The generator writes the edit-by-id flow as a BUSCAR_PARA_EDICION call whose callback only hides `ventana` when an entity comes back. In `onFailure` it sends the error to `getPanelDeResultado().cargarError` and leaves the dialog open. In the not-found branch it shows the CGDD_Error_No_Encontrado message, again with the dialog still up. The duplicate flow hides the dialog on success but not on failure. It then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking that anything came back, so a record deleted in the meantime breaks the generated screen. The already-generated screens, such as ABMDeChofer, ABMDeEmpresa and ABMDeRevendedor, even carry comments that document this as intended ("the dialog stays open").

I want `ventana.ocultar()` on every exit path: failure, found, and not found. That keeps the dialog from lingering over an error or a validation message. For duplicate, I'll copy the edit flow's empty-response handling: the same VALIDACION message with ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO, then return before `finalizarDuplicar`. I could factor the not-found message into a shared generated helper. Instead I'll emit it inline in both places, because the generator already emits it inline for edit and the output stays consistent and easy to diff against existing screens.

The nested "nuevo o editar" callback for related attributes has the same empty-result hole. Those callbacks already route failures through `Mensaje.mostrarEnVentana(caught)`. So for an empty result I'll pass an `IllegalStateException("El registro ya no existe.")` through that same path rather than introduce the panel-based message, which may not be reachable from that context. The `ListaDobleConDragAndDrop` loader has an empty `onFailure`, which hides the fact that the list never enabled. It should report through `Mensaje.mostrarEnVentana` too.

Two smaller behavioural gaps remain. First, the save-new success path shows the success message and reloads the tab panel but never notifies the component. I'll emit a call to `onNuevaEntidadPersistida(respuesta.getPrimerEntidadPersistenteDTO())` before `cargarContenido`. I still need to confirm that hook exists with that signature on the component base class, otherwise every generated screen stops compiling. Second, the `onBotonPresionado` callback for the grid-edit button runs the new-or-edit logic unconditionally. I'll guard it with the same `condicion` expression the generator already builds for that button and return early when it is false. That way a press made while the condition no longer holds does nothing. I should check that `condicion` is always a non-empty boolean expression at that point, since wrapping an empty string in `!( )` would produce invalid code.

Everything the generator emits has to line up with the screens already in the tree. So the generated ABM classes get regenerated or hand-edited to match, and the stale comments about the dialog staying open get corrected. The imports the duplicate branch needs, `MensajeDePresentacion`, `TipoDeMensaje`, `ColoresUtiles`, `PeriodoDeVisualizacion` and `Posicion`, must be present in that generated class too. The edit branch probably adds them, but I should verify that they are registered whenever duplicate is emitted, even if edit is not.

A test should generate an ABM and assert on the output. Every BUSCAR_PARA_EDICION `onFailure` should contain `ventana.ocultar()`. The duplicate `onSuccess` should check `tieneAlgunaEntidadPersistenteDTO` before `finalizarDuplicar`. The nested-edit callback should return on an empty result. The drag-and-drop `onFailure` should no longer be empty. The save-new path should call the new-entity hook. The result should also compile against the current base classes.